The main screen still reaches the audio player through the old player and playback-manager classes. The rest of the app now uses the reorganised audio-player package and the shared app-state object. Because of that split, the main screen can drift from what the rest of the app treats as the current book, paused state and open player dialog. The main screen should use the same player components as everything else. The mini play control, back handling, resume restart, destroy cleanup and "play this book" entry point should all keep behaving as they do today.

Today the main activity imports PlayManager and TtsInitTask from p1, and HearPlayer from q1. It asks HearPlayer.Companion.getInstance() for the current HearBean in four places: the play_layout click, the cover animation branch, the state restore in onCreate, and the dialog-related click handler further down. It reads the public paused field directly to drive updatePlayState. During setup it calls refresh(). PlayManager.getInstance().stop() is called in three spots: the back path that switches mainPager to item 1, onDestroy, and the pendingRestart branch of resume. playBook delegates to PlayManager.play with the "main_navigation" source.

The need is consistency. The player and dialog handling now probably live in app.audio.player (a dialog manager plus TtsInitTask), and the shared playback state lives in app.player.AppState. Keeping this screen on the old entry points means two sources of truth for the current book and paused flag. I still need to confirm that nothing else in the project depends on the q1/p1 player classes before they can be retired.

The mapping is mostly one-to-one, and I want to keep it that way rather than restructure the activity. getCurrent() becomes AppState's loadCurrentBean(), and the null checks and toast with R.string.csHThsYS stay exactly as they are. The paused field becomes getPaused(). This goes through the accessor instead of reaching into a field, which also works cleanly from Java against a Kotlin companion-style singleton. The old refresh() call maps to getVoiceOptions(true). I'm treating the true argument as "force a reload", which is what refresh did here, but I should check that it really re-fetches rather than just returning a cached list. PlayManager.stop() becomes HearDialogManager.getInstance().dismissDialog(), and play(...) becomes showAudioPlayer(...) with the same context, book, "main_navigation" source and false flag. I could have kept a thin wrapper inside the activity to hide the swap. But the calls are simple enough that naming the real components directly is clearer, and a wrapper would only defer the migration.

The three places that used stop() need a closer look, because dismissDialog sounds narrower than stopping playback. In onDestroy the existing comment says playback is stopped before super.onDestroy while the activity is still a valid context. Dismissing the dialog there still belongs before super for the same reason, since a dialog tied to a destroyed window is the real hazard. For the back path and the pendingRestart path with its 250 ms delayed runnable, I need to check whether dismissDialog also halts audio or only closes the UI. If it only closes the UI, the comments no longer describe the behaviour exactly, and I should decide whether that change in behaviour is intended. The q1 imports for AppConfig and PrefsManager stay, and TtsInitTask simply moves to the new package. Its usage elsewhere in the file should compile unchanged, provided its API matches.

On edge cases, loadCurrentBean may hit storage, so I'm calling it on the main thread in onCreate and in click handlers. I should check that it is cheap or cached. The hearDialog.isShowing() early return in the lower handler is left untouched, so the guard order is preserved.

A test should pin down a few things. With no current bean, tapping the play control shows the toast and the icon starts INVISIBLE. With a bean present, the cover loads, the icon is VISIBLE, and updatePlayState receives AppState's paused value. The back path switches to page 1, posts TabSwitchEvent and dismisses the player dialog. onDestroy dismisses the dialog before teardown. playBook opens the player with the "main_navigation" source.